The CICS generators pick commands by bare integer codes such as 14 for spool read and 15 for spool write. The dispatcher switch in CicsCommandGenerator matches on the same numbers. That makes callers hard to read and easy to get wrong. Every command code should be referred to by a meaningful name. Generated output must not change.

Today CicsCommandSpoolRead builds its CicsCommand with code 14 and CicsCommandSpoolWrite uses 15. CicsCommandGenerator's switch maps 1 through 22 to template calls, and 14 and 15 go to genSpoolRead and genSpoolWrite. The only link between a caller and its template is that the literal matches the case label. A typo would compile fine and silently emit nothing, since codes outside 1 to 22 fall into a default that emits nothing and raises no error. I want each code defined once under a name like SPOOLREAD and SPOOLWRITE. Each generator should then refer to that name.

The spool generator, the other queue, VSAM and unlock generators, and the switch and its READQ_TS_DATA check all move together. The numeric values must stay exactly 1 to 22 as the switch has them now. For this file, the names probably come in through a shared constants type that CicsQCommonCallsGenerator or its interfaces expose, which is worth checking. A test should confirm that spool read and spool write still produce the same COBOL as before.